In the projects section, the check mark next to a picked project is built from a bare named vector, `ImageVector("Filled.Check")`, not from the standard Material check icon. It probably does not draw the expected check glyph. A picked project should show the regular Material filled check icon, the same one used elsewhere in the app.

Right now `ProjectsSection` renders, for each project, a `TextButton` with the project name, and when `picked` is true it adds an `Icon` built from `ImageVector("Filled.Check")`. That constructs an image vector from just a name string, with no path data behind it. So the selection marker probably shows nothing meaningful. The Material icons library already provides `Icons.Filled.Check`, and other places in the app are moving toward that accessor instead of building and caching their own check vector. The approver icon's hand-built path and its reuse of the shared `checkIcon` slot are going away, for example. Using the library icon keeps one source for the glyph and drops the fake constructor.

In this file I swap the `ImageVector` import for `Icons` and `Icons.Filled.Check`, and keep the null content description. The icon still appears only when `picked` is true. A test should check that a picked project shows the check icon and an unpicked one does not. The build needs the material-icons dependency on the classpath, which I should confirm.